The click-listener methods on MessageRowView have misleading names. setOnRetryClick listens on the user name. setOnDeleteClick listens on the more button. setOnReplyClick is for image taps and setOnMoreClick is for map taps. Rename them so that each name says which view it listens on, and readers and callers stop wiring the wrong handler.

In LeftMessageView, setOnRetryClick puts its listener on binding.userNameText, and setOnDeleteClick puts its listener on binding.moreButton. setOnReplyClick and setOnMoreClick do nothing in this class. The other implementations follow the same pattern. ImageRoomItemHolder uses the reply hook for binding.image, and LocationRoomItemHolder uses the "more" hook for binding.map. So the interface names describe actions, not the views that actually receive the tap, and the comments already have to explain the mismatch. I rename the interface methods to setOnUserNameClick, setOnMenuClick, setOnImageClick and setOnMapClick, and rename every implementation to match. Keeping the old names and only adding comments would leave callers guessing.

Each method body stays exactly the same. Only the names change, along with the comments that mention them, such as the one on userNameText in this class. The MessageRowView interface, the binder or adapter code that calls these setters, and any tests or mocks probably also need the rename, and I still need to check them. A test should confirm that a listener passed to setOnUserNameClick fires on userNameText, one passed to setOnMenuClick fires on moreButton, and that the empty image and map setters leave no listener on any view.